When several push notifications arrive for different orders, tapping one can open the wrong order or do nothing, because they all seem to share one tap action. Each notification should open its own order, and a repeated notification for the same order should carry its latest details.

Today the tap action is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, ignoring extras. So every notification resolves to the same PendingIntent. The second notification gets back the first one's intent, with the stale "type" and order extras from the bundle. Because it is one-shot, once any notification is tapped the shared intent is spent, and the other notifications' taps then do nothing.

I key the request code on orderId. That is probably also the id the notification is posted under, so each order gets its own PendingIntent. I add FLAG_UPDATE_CURRENT so a newer notification for the same order replaces the extras rather than reusing old ones. I keep FLAG_ONE_SHOT. On newer Android versions an immutability flag may also be required; that still needs a look. A test should post two notifications for different orders and check that each tap carries its own extras. It should also check that a second notification for the same order carries the newer extras.